The personal-info registration screen has several inconsistencies. Position code 8 shows the agent form but submits as a doctor. The doctor form submits without any field validation. A region blanked by the position picker counts as chosen. A missing institution shows the same message as a missing institution type. After a successful registration the user lands on the main screen while this screen stays in the back stack. The province name and code can disagree, and the institution picker gets a different city from the one the user confirmed. The form should validate and submit consistently.

Right now the position event handler sends codes 3, 7 and 8 to the agent layout through switchRole(true, false). The submit listener treats only 3 and 7 as agents. So a user who picks code 8 fills in the agent fields, and submitDoctorInfo then goes out with doctor fields they never saw. The two places have to agree. Since the submit side and its comment both treat 8 as a doctor, I am dropping 8 from the layout switch rather than adding it to the agent submit branch. The code comment gets updated to say "3 and 7".

The doctor branch also calls submitDoctorInfo with no check at all. The existing comment says outright that neither validation method runs there. I am gating it on isDoctorVerifyOk, so the doctor path gets the same treatment the agent path already gets from isVerifyOk. In the agent region check, the test is an exact match against the literal "请选择". The position picker blanks that text, so an empty region slips through. I am treating the field as unchosen when the text is empty or equal to the please_choose string resource. Reading the placeholder from the resource means the check follows the layout's text instead of a hard-coded copy. I still need to confirm that resource holds the same text the view shows. In isVerifyOk, the empty-institution toast says "请选择机构类型", the same message as the organization-type check. I am changing it to "请选择机构" so the user knows which field is missing.

Both success callbacks, doctor and agent, call finish() in one branch. The other branch only navigates to /app/main and leaves PersonInfoActivity underneath, so pressing back returns to a form that has already been submitted. I am adding finish() after the navigation in both callbacks.

The region data has two mismatches. When the province list loads, mArea is overwritten with the first province, but mAreaId keeps the stored code until the user taps a province. submitAgentInfo can then send one province's name with another province's code. I am setting mAreaId from the same first entry, next to mArea, before getCity runs. Separately, the city adapter click updates only cityId, and the popup's confirm handler never copies it into cityIds, which is what InstitutionActivity receives. I am assigning cityIds = cityId in the confirm handler, so it changes only when the user commits, not on every tap. The related comments in the city click handler and around the cityCode parameter need rewording to match.

The ColorListItemDecoration import moves to the io.nurse.account.xapp.util package, the same way the other activities now import it, so this file keeps compiling. Any remaining call sites of the old package still need a check.

Tests should cover these cases. Picking code 8 shows the doctor layout and submits doctor info. A doctor submit with missing fields makes no request. A blank region and a placeholder region are both rejected with "请选择您所在区域". A missing institution shows "请选择机构". After success the activity finishes on both the /app/main path and the other path. After the province list loads, mAreaId matches mArea's entry. After the popup is confirmed, cityIds equals the confirmed cityId, and it stays unchanged if the user only taps a city without confirming.